When one of several queued dialogs is dismissed, the dialogs after it pick up the wrong remembered state, such as input fields or scroll position that belonged to another request. Each queued dialog should keep its own state no matter how the queue changes.

ShowContent collects dialogQueue.dialogs and composes every request at once, each in its own Dialog, by looping over the list. Compose tells the iterations apart by the order in which they are called, so the group at index 0 holds whatever was remembered for the first request. If an earlier request is removed, the next one moves into that slot and inherits its remembered values and possibly its Dialog window. Requests of different types still get new state because the `when` branches differ. Requests of the same type, such as two AlertRequests, share it.

Wrapping the loop body in `key(request)` ties each group to its request instead of its position. I'm assuming requests have stable, distinct equality. If two equal requests can sit in the queue together, their keys collide, and I need to check how the request classes define equality. A test should queue two AlertRequests, dismiss the first, and check that the second keeps its own state.